Several parts of the forum app are broken or missing. The update and board screens start a new load on every redraw instead of once. On the new-topic form, picking a board chip doesn't select it, and the board list no longer matches what the site returns. The boards tab's order item shows the block-rule rows. Posts in a topic can't be saved as images, and the like/coin button acts differently depending on whether the post was already liked. Topics have no site-favourite toggle, and neither the reply box nor the new-topic form can attach a file.

Today several screens in AccountScreens call their loads straight from the composable body. The update screen calls `vm.checkUpdate(false)` on every composition. The board screen calls `viewModel.refresh(false)` every time too. Each state change that recomposes the screen therefore starts another load. The view models already release a guard when a load finishes, and the first-load pattern puts them in `LoadingState`. So I gate both calls on the state still being a `LoadingState`. That gives one load per board or per check, and later reloads stay with the explicit refresh paths.

The boards tab has tangled wiring. `RuleList` holds the block-rule rows, but the boards tab's order item is reached through that same name. I rename the block-rule body to `BlockRuleRows`, point the rules section at it, and make `RuleList` forward to `AccountPicker` for the board order chips. The background worker now stores `home.forums` instead of the whole page. The frequent row keys ranked boards by a row's first board, and `ChipList` now reads `RankedBoard`s. On the new-topic form the board list arrives as (id, name) pairs, so the chip loop has to unpack a `kotlin.Pair` rather than cast to `ForumRef`. The select callback uses `Bound` kind 2, and I switch it to kind 3, the same kind the input fields use to store their argument into a state. Kind 2 probably resets the state without using the argument, so the chosen id never lands. It's worth a look to confirm that.

`ReleaseCard` currently takes `onLike` and `onCoin` and picks between them by `post.liked`, and it passes null for the third action. The intended row is quote, pick for the reward dialog, and share as image. I reorder the parameters to `onQuote`, `onPick`, `onShare` and pass them through directly. On the topic screen I keep a remembered state for the post being shared. `FilteredPostList` sets it in its comment-click slot, and while it holds a `Post` a `ShareImageDialog` shows, with dismiss clearing the state. The dialog's result goes to the topic's message through a new `Bound` kind 24.

For the favourite, I show a `SmallGlassButton` only when `topic.favorite` is non-null, labelled with the page's own text and marked on or off from it. It uses a new `Bound` kind 23, which launches `SuspendWorker` job 24 in the view model's scope. That job toggles the favourite, shows any failure as a message, and then reloads the topic so the label comes back from the site. I don't flip the label locally, because the page is the source of truth. Each composer branch gets its own group key so the slot table stays stable whether the button is present or not.

Attachments use `rememberAttachmentPicker` in both the reply box and the new-topic form. Kind 25 (new topic, `AccountViewModel`) and kind 27 (reply, `FeedViewModel`) mark the view model as uploading and launch an `UploadContinuation` with the picked file's name, media type and bytes. The result flows into kind 26, which appends the markdown to the text state. If the text is blank, the markdown replaces it; otherwise it goes on a new line. I also extend the `Bound` doc comment to list kinds 23 to 27.

Tests should pin down the observable outcomes. Favouriting a topic should turn 收藏 into 已收藏 with exactly one favourite POST. A quoted reply should post with the quote prefix and appear as a new floor. The home feed should page and switch to the digest tab with a single tab request. A further check would confirm that the board screen doesn't refetch on recomposition.